Both alarm-scheduling methods in NotificationManager get the alarm service with `context.ALARM_SERVICE`, which reaches a static constant through an instance variable. Lint and IDEs flag this, and it misleads readers about where the constant lives. The lookup should name the constant through its class, with no change to alarm behaviour.

Both places that get the AlarmManager pass `context.ALARM_SERVICE`. One is the 24-hour repeating notification with request code 0, and the other is the timer notification with request code 1. ALARM_SERVICE is a static field of Context. Reaching it through the `context` parameter compiles to the same constant, but it triggers the "static member accessed via instance reference" warning. It also makes the code read as if the value depended on that particular object.

The fix is to write `Context.ALARM_SERVICE` in both spots. I'm not switching to the typed `getSystemService(AlarmManager.class)` overload, because that needs a newer API level and I haven't checked the project's minSdk. Keeping the string-key call and the cast keeps this a pure cleanup. `Context` probably needs to be imported already for the parameter type, but I still need to confirm it is. Behaviour is the same either way: same pending intents, same fire times. No new test is needed beyond confirming the file compiles cleanly and the warning is gone.